The subscribe-icon callback on the channel screen, like the other favourite and removal callbacks, is written against an interface and types with unclear one-letter names (f_2, d_2, g0, with methods a and b). That makes it hard to read and to keep in step with the HTTP client. It should use Retrofit's standard callback API instead, with exactly the same icon and button behaviour.

Today ChannelIconCallback implements f_2<Integer>. Its b method receives a d_2 call and a g0 response. It checks response.a() for success and reads the integer body from the field response.b: 200 shows ic_close and any other value shows ic_check, while a non-success reply leaves the icon as it is. The a method handles failure by hiding subscribeProgress, showing subscribeIcon and making subscribeButton clickable again. These roles line up one-to-one with Retrofit's Callback: b becomes onResponse, a becomes onFailure, a() becomes isSuccessful(), and the b field becomes body(). So I swap the imports for retrofit2.Call, Callback and Response and rename the methods. I don't wrap the old types in an adapter, because that would keep the unclear names alive.

The comparison stays an Integer compared with 200, now through body(), so the branching is unchanged. The same migration applies to MovieRemovedCallback, both MovieFavorite callbacks and both SerieFavorite callbacks, including comments that mention a and b. Whatever code enqueues these callbacks still needs a look to confirm it passes a retrofit2 Call. A test should fix the behaviour: body 200 gives the close icon, another body gives the check icon, a non-success reply leaves the icon alone, and failure restores the progress, icon and button state.